In InterceptableViewPager, once a child disallows interception during one gesture, later gestures are handled as if the drag start had never been captured. This breaks drag tracking for later swipes. Each new touch gesture should start fresh and record where it begins.

In onInterceptTouchEvent, on ACTION_DOWN the pager stores the touch position in mStartDragX and mStartDragY. If mDisallowInterceptRequested is set, it stores -1 instead, meaning the start was not captured. But the base ViewGroup clears the disallow-intercept state when a new gesture begins. Our mirror flag is probably only set when a child calls requestDisallowInterceptTouchEvent and never cleared, so it stays set from an earlier gesture. After one child opts out, every later ACTION_DOWN records -1 and the drag start is lost.

The fix is to match the framework. On ACTION_DOWN I clear mDisallowInterceptRequested and always record x and y. I prefer this over checking the framework's internal flag, which is not public. I still need to check whether other code treats -1 as a sentinel, since that value will no longer be stored on down. A test should run a gesture where a child disallows interception, then a second ACTION_DOWN, and assert that the second start coordinates are the real ones.